When a pen stroke goes to PenDrawView's drawDevicePoint in line or rubber mode, it is not drawn at the point the caller gives. It lands wherever mDrawPoint was last converted to. The emitted events also carry no device source. The stroke should follow the board-unit point passed in, which onOutputPoint maps the same way it maps the adaptor's points, and each event should be tagged with the pen's device type.

Right now the line/rubber branch takes newX and newY from mDrawPoint.getWindowX() and getWindowY(). That is a window position left over from some earlier conversion, not the x and y the caller hands in. The existing comment even says so. A host that feeds decoded board-unit points straight into drawDevicePoint therefore draws in the wrong place, or repeats a stale point. I want to use x and y directly. onOutputPoint already maps board units to the view, the same way it does for the adaptor's points, so I should not convert them again here. Keeping mDrawPoint and converting it properly would mean two mappings, and they could drift apart.

The MotionEvents built for ACTION_DOWN, ACTION_MOVE and the ACTION_CANCEL that follows lastState == 17 are also missing a source. Downstream code probably uses the source to tell pen input from touch, so I set it to deviceType.getValue() on both branches. The cancel event still sits at 0,0. The test should feed 8-byte pen records through PenDataUtil into drawDevicePoint, both smoothed and as lines, then check that the snapshot shows ink where the strokes belong.